The service-bind timeout check in NearbyWrapper is posted through an opaque external runnable class, ActionRunnable2, chosen by a magic integer (11). Nobody can tell what runs without opening that class. The scheduled check should be readable where it is posted, with the same delay and cancel-by-token behavior.

In the bind path, NearbyWrapper sets mBinding, calls bindServiceInner, and then builds a Message with new ActionRunnable2(11, this). It tags the message with mServiceCheckObj and sends it delayed by TIME_DELAY_SERVICE_CHECK. The integer 11 is a dispatch code inside a shared helper in an unclear package. The same helper is used elsewhere with code 10 for a download-failure notification. So the intent is hidden. I'll replace it with a lambda that calls checkServiceBound(this) directly, and drop the import. Related wrappers and the dex loader are moving the same way, toward lambdas that call named methods.

The message still has to carry mServiceCheckObj in obj. Connect, disconnect and destroy cancel the timeout by that token, and a lambda callback doesn't change that. I need to confirm that checkServiceBound exists with a signature that accepts the wrapper. A test should check that the bound check fires after the delay when the service stays unbound. It should also check that removing messages by mServiceCheckObj still cancels it.